Several methods in ArrayStatsReporter find the largest element of an int array, but their loops keep the running value in locals with opaque names such as r2 and r3. Readers have to trace each loop to see that it computes a maximum. The same pattern in DataProcessor uses current. These locals should have names that say what they hold, consistently across both classes, so the code reads clearly. Behaviour must not change: the same values are returned or printed.

Each of these blocks does the same thing. It seeds a local from the first element of counts, this.values or values, walks the array from index 0, replaces the local whenever an element is strictly greater, and then either returns it or prints it with System.out.println. The names r2 and r3 hide that purpose, and they differ from block to block for no clear reason. DataProcessor has a similar loop over placeholder, running k up to 14 rather than the array's length, with the local called current. I want every one of these locals to be called max, which says exactly what it holds.

I am only renaming. The comparison stays a strict greater-than, the loop bounds stay the same, and so does the choice of array, so any exception or output these blocks produce now stays the same. I am not pulling the loop into a shared helper, even though the duplication suggests one. That would change method structure, and this step is only about readability.

Before renaming, I need to check that max collides with nothing. Each declaration sits inside its own braced block: a case body, the body of if (branch2 == 0), or, in DataProcessor, the body of an if (config.equals(...)). Two case blocks each declaring max is therefore legal. Still, I should make sure the enclosing methods have no other local or parameter named max, because that would shadow it or fail to compile. Calls to Math.max are unaffected. No new tests are needed. Existing tests should keep passing unchanged, and any test that checks these methods' return values or printed output should give identical results.